The topic subscription screen's presenter no longer builds. It imports a PublishSubject from a package the project does not use, and it calls a user-id accessor and subscription DAO methods by names that do not match what the auth manager and DAO are meant to expose. The same mismatches run through the FCM manager, the messaging service and the home presenter. I want the presenter to use RxJava's PublishSubject and the agreed auth and DAO names, with unchanged behaviour. Checking a topic must still toggle it, the list must still load, and per-topic sounds must still save and read back.

Today the presenter imports PublishSubject from a reactive.subject package rather than io.reactivex.subjects. It reads the current user through CognitoAuthManager.getUserId2(). It reaches the subscription DAO through getSubscriptions, updateSound and getSubscription, plus enableSubscription and disableSubscription. Its behaviour is simple. updateTopicItem enables or disables a topic depending on item.isChecked(). loadTopics fetches the user's subscriptions and hands them to SubscriptionMapper.mapSubscriptions. updateSound stores the URI as a string. Reading a sound returns the stored value when a subscription exists, otherwise the default preference. Every SQLException is logged and never rethrown. The build breaks because the import and the accessor names don't line up with the RxJava subject and the auth and DAO API the rest of the app is moving to.

The fix is to point at the real API, not to add adapters or keep shims such as a getUserId2 alias. The neighbouring files show the direction. FcmManager's unclear a_2 type becomes PublishSubject<SubscriptionResult>, and findByEmailAndStatus becomes findByEmailAndEnabled. The messaging service switches to findSubscription and to getUserId. HomeFragmentPresenter swaps its b.b.j.a_2 field for io.reactivex.subjects.PublishSubject. So in this presenter getUserId2 becomes getUserId, getSubscriptions becomes findByEmail, updateSound becomes setSound, and getSubscription becomes findSubscription. enableSubscription and disableSubscription keep their names. A wrapper would only hide which names are real.

The main risk is semantic, not syntactic. findByEmail is keyed by email, so I must confirm that getUserId returns the same identifier getUserId2 did, probably the account email, which the messaging service already treats as otherUserEmail. Otherwise loadTopics quietly gets an empty list. The DAO, CognitoAuthManager and any other callers of the old names still need a look to be sure nothing else references them.

A test should cover both branches of updateTopicItem. It should show loadTopics returning the stored subscriptions for the current user's id. It should show a sound written through updateSound being returned unchanged. It should show the default preference coming back when no subscription exists. It should also confirm that an SQLException from the DAO is logged and swallowed, not propagated.